The Coin entity keeps its animation in a field called animation2. The name suggests a second or spare animation, which hides the fact that it holds the coin's own animation. I want a name that says what the field holds, so the class reads clearly next to the inherited animation field. Behavior must not change.

Right now init() takes Assets.instance.coin.animation, stores it in the private field animation2, and passes it to setAnimation. The doc comment already says that setAnimation also stores the value in the inherited animation, which is what draw uses. So the private field is only a local copy, and the trailing "2" reads as if a second animation exists. I'll rename it to coinAnimation. That keeps it clearly separate from the inherited name and says exactly what it holds. I could drop the field and call setAnimation directly, but other code in the class may still read it, and that needs a look before I go further. A plain rename is the least risky step.

The field is private, so only Coin is affected. Both uses in init() change together. I'm doing a similar cleanup of loop variable names in Level. No test is needed beyond making sure the coin still animates and draws as before.